The web and document reader screens still carry leftover clutter that makes them harder to read. There are meaningless names like `e`, `e1`, `o`, `o1`, `mTbsReaderView` and `courseStudyUtil`. There is a needless `(Object)` cast on the url emptiness check. One layout uses `ActionBar.LayoutParams` for a view added to a FrameLayout. I want these tidied so the code says what it means, with no change in behaviour.

In BaseWebActivity, the url check passes `(Object) url` to `TextUtil.isEmpty`. I still need to confirm that a String overload exists and gives the same answer for null and empty text. If it does, I can drop the cast without changing when `loadUrl` runs.

The scorm timer's `subscribe` names its emitter `e` and its catch variable `e1`. That is why the catch could not simply use `e`. Renaming the emitter to `emitter` frees `e` for the InterruptedException. The loop is untouched: it sleeps, emits, skips that second's emit when the sleep is interrupted, checks `isDisposed`, and calls `onComplete` at the end. The consumer's `o` becomes `second`. The body calls `scormTracker.addSessionTime(1)` and saves the record, so nothing else depends on the name.

The same cleanup goes into the two reader activities. In ScormX5ReaderActivity, `courseStudyUtil` becomes `studyRecorder`, `mTbsReaderView` becomes `readerView`, `scormFilePath` becomes `tempDir`, and `getLearningtime` becomes `startLearningTimer`. The reader callback parameters get descriptive names in both reader activities, and X5ReadActivity's `temp` becomes `tempDir`. `ActionBar.LayoutParams.MATCH_PARENT` is replaced with the LinearLayout constant so the unused ActionBar import can go. The value is still MATCH_PARENT, but I will confirm nothing else in that file uses ActionBar.

These are pure renames, so no new test logic is needed. A build plus a smoke check is enough: the web view still loads a non-empty url, the session timer still records about one second per tick, and the reader screens still open files.